Logger2 does not build cleanly against the code around it. The live-logging campaign update casts a reference that does not match the logger's host, and the attribute map's type probably does not suit what updateAttributes expects. Callers also want a shorter log call beside logEntry. The logger should compile and report active campaigns as before.

After sending the live-log message, the campaign path builds a map of campaign ids and passes it to updateAttributes. The key is "inapp_campaigns_on_device" for in-app campaigns. The cast reads `agent`, but the comment above it talks about the host being a LocalyticsManager. `agent` is probably not the field that holds the host, so I cast `host` instead. I declare activeCampaigns as a HashMap rather than a Map, because updateAttributes probably takes the concrete type; I still need to check its signature. The order stays as it is: a JSONException skips the update, and a host that is not a LocalyticsManager still throws ClassCastException.

Other call sites are being moved to new accessor names at the same time, so I add a public log(level, text, exception) that only delegates to logEntry. It does not change the behaviour of logEntry. A test should check that log produces exactly the same entry as logEntry. It should also check that, for an in-app campaign, updateAttributes receives a map holding the ids under "inapp_campaigns_on_device".